The card-number and password join fragment no longer matches its view binding or the view-model base class it imports. It still refers to binding fields under names the binding type probably no longer has, and it imports BaseViewModel from its old package. The screen should build again and behave as before: the join button starts the join flow, both input fields feed the text watcher, the watchers are detached on teardown, and the swipe-refresh progress state works. It also has to read the same views that the join click handler reads.

Right now setupListeners attaches JoinButtonListener with tag 0 to binding.phone. It adds the shared textWatcher to binding.binding and binding.binding2. L() removes the watcher from those same two fields before calling super.L(). setProgressVisible sets both enabled and refreshing on binding.refreshLayout to the passed flag. The BaseViewModel import points at app.vm. The binding and view-model types have been reorganised, so these names are probably stale. JoinButtonListener now reads the card number from joinFragment.binding.holder and the password from joinFragment.binding.state, so those are the input fields on the current binding. The image button is exposed as items and the SwipeRefreshLayout as listener.

I'll rename the references rather than add compatibility aliases on the binding. Aliases would keep two names for the same view and hide the mismatch. The field names are unclear, but they are the ones the binding exposes, so I'll use them as they are. I'll move the import to app.mycard.join.BaseViewModel, the package another fragment also moves to. Other callers that use a different BaseViewModel, app.model.BaseViewModel, such as JoinActionRunnable and JoinResultHandler, are being moved to ErrorHandlingViewModel separately. Any remaining users of app.vm still need a look.

The main edge case is symmetry. L() has to remove the watcher from exactly the views setupListeners added it to, or a stale watcher stays on the field after teardown. Both methods must switch to holder and state together. A test should check these things. Clicking items calls JoinButtonListener. Typing into holder and into state reaches textWatcher, and after L() neither does. setProgressVisible(true) and setProgressVisible(false) set the refresh layout's enabled and refreshing state to match.